The capture code in the frame sticker screen copies framePanel into a local variable named panel and renders through that alias. The alias adds nothing and makes the measure, layout and draw steps harder to follow. The goal is for the capture to refer to the panel directly, with the produced bitmap and the on-screen framing kept exactly as they are now.

Today the capture sets capturedBitmap to null and copies framePanel into a local FrameLayout called panel. It then measures the panel with EXACTLY specs at its current width and height, creates an ARGB_8888 bitmap of the measured size, lays the panel out at the origin and draws it into a Canvas. Nothing is done through the local that the field could not do itself. It only adds a second name for the same view. I plan to drop the local and call measure, getMeasuredWidth/Height, layout and draw on framePanel directly. I am keeping the measure → layout → draw order, because the comments say layout must come after measure and before draw. The EXACTLY specs stay too, so the panel keeps its on-screen bounds and does not take the photo's size.

The same cleanup fits the editor screen. There, editorFrame is aliased as u, a bitmap1 re-reads BitmapHolder.savedBitmap, and a renameTo call renames the file to itself with an unused result. textPreview is reached through outerActivity() where it can probably be reached directly, and I still need to check that it resolves to the same view. In that path, if the crop finds no opaque pixel, compressing a null bitmap throws, and the comment there should say so plainly. A test can pin down that the captured bitmap has the panel's on-screen dimensions, and that capturedBitmap is set before finish.